Parsing a bundle record fails when its location field is one or two characters that are not a number, for example "A1" or "hl". The parser throws NumberFormatException. Such short values should be kept as literal location text, the same way out-of-range numbers already are.

In SystemBundleHandler, the location comes from strArray[4]. When it has at most two characters, the code passes it to Integer.parseInt and maps indices that fall in the range 0 up to, but not including, Constant.roomsName.length to a room name. Numbers outside that range are left as the original text. A non-numeric short value makes parseInt throw, and nothing catches it here. The comment says so, which reads like a known gap and not a design choice. The likely result is that a record with a label such as "B2" cannot be read at all.

My fix is to put the parse and lookup inside a try block and ignore NumberFormatException, so the location keeps its raw text and reaches b.setLocation unchanged. I could pre-check that the value is all digits, but parseInt already accepts a sign, so "-1" gives -1, fails the bounds check and stays as text. Catching the exception keeps that behaviour and stays close to the current code. An empty string also fails to parse and will now be kept as an empty location. The comment needs rewording to describe the new behaviour.

Tests should cover these cases. "3" maps to roomsName[3]. A number past the end of the array stays as text. Non-numeric short values such as "A1" and "" come through unchanged without an exception. A value longer than two characters is never parsed.